WizardLifecycleOwner implements an unclear interface `aaa`. Its accessor is named `L()` and it returns an unclear `zv`. Code that expects a standard AndroidX lifecycle owner can't use it. It should be a real LifecycleOwner that hands out one registry, created once and reused, so the wizard's observers can attach to it.

Today the class implements `aaa` and overrides `L()`, returning a `zv`. `getRegistry()` lazily builds `new zv(this)` on first access and hands the same instance back afterwards, and `L()` just delegates to it. The names say nothing, and nearby code is moving to AndroidX types. The setup observers now take `LifecycleOwner` in `onStart`/`onStop`, and a new LiveEvent observes with a `LifecycleOwner`. So this owner should implement `LifecycleOwner`, override `getLifecycle()`, and hold a `LifecycleRegistry`.

I'm keeping the lazy, single-instance shape rather than building the registry in a constructor. Callers of `getRegistry()` and `getLifecycle()` must see the same object. I'm tightening the return type of `getLifecycle()` to `LifecycleRegistry` (a covariant override) so internal callers can drive state without casting. Any remaining callers of `L()` or of `zv` still need a look. A test should confirm that repeated calls to `getLifecycle()` and `getRegistry()` return the identical registry, and that this owner is the one the registry is bound to.